Every test class that needs the stub SFTP server (the update, create-workspace, repair, install, FTP controller and main frame tests) repeats the same setup. Each one makes a class-level temporary folder, creates a "servida" subfolder, starts the server on it in @BeforeClass and stops it in @AfterClass. MainFrameFundeWebTest does the same inside a try/finally. This is noisy and easy to get wrong. We want a single reusable JUnit rule that owns the temporary folder and the server's lifecycle, so each test class just declares it and asks it for the served folder and for scratch folders.

Today ThreadActualizacionTest keeps a static TemporaryFolder `temporal` as a @ClassRule, plus static `servidor` and `servida` fields. Its @BeforeClass creates "servida" and calls EntornoPruebas.iniciarServidor on it, and @AfterClass calls servidor.parar(). The tests then use `servida` to find the version folders and `temporal.newFolder(...)` for homes and empty folders. The other server-backed test classes carry near-identical boilerplate. The cause is that server startup lives in a static helper with no lifecycle of its own, so every caller has to pair start and stop by hand.

I plan to turn EntornoPruebas itself into a rule that can be used both as @ClassRule and as @Rule. It creates its temporary root and the "servida" folder, starts the server before the statement runs and stops it afterwards. It exposes getServida(), carpeta(name) for scratch folders and pararServidor() for tests that need the server gone. I could have kept the TemporaryFolder and wrapped only the server in a separate rule, but then tests would need two rules and would have to order them with a RuleChain. One object that owns both is simpler. The existing static helpers (instalar, leer, escribir, VERSION_PADRE_SERVIDA) stay static, so only the fixture wiring changes in each test.

There are edge cases. ThreadActualizacionTest renames a version folder inside the served tree, and it does so under a class rule shared by both tests. That works only because the other test only checks an empty folder, and I should keep that in mind. MainFrameFundeWebTest needs a fresh server per test and stops it midway, so it uses @Rule, and the rule's teardown has to tolerate a server that is already stopped. carpeta should probably fail on duplicate names, the way newFolder does. ThreadInstalacionTest used newFile and will need a folder plus a File inside it. ControladorFTPTest keeps its @BeforeClass for seeding the tree, which relies on the rule having run first. The existing assertions already pin down the behaviour, and each class should pass unchanged.